When several push notifications are on screen, tapping one may act on the wrong notification or do nothing, because every notification's tap action is bound to the same slot. Each notification's tap should carry and act on its own id, so stopping or dismissing works per notification.

Right now each notification builds an Intent to NotificationActionService carrying an "id" extra set to `unique`, a value derived from the current time in seconds. The PendingIntent is requested with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So every notification resolves to the same PendingIntent slot. The extras of later notifications probably don't replace the first one's, and once one is fired the one-shot slot is spent. Tapping any notification therefore delivers a single stale id.

The smallest fix is to use `unique` as the request code. I prefer that to adding FLAG_UPDATE_CURRENT, because that flag would still collapse every notification onto the latest id. Since `unique` is in seconds, two notifications arriving within the same second still collide. The notification id logic below probably needs a look for the same reason. A test should post two notifications a second or more apart, tap the older one, and check that the service receives that notification's id.